On the super bonus screen, dealt cards land in the wrong slots. The first deal fills the five card views in a scrambled order, so the card at a given index of the dealt hand does not appear at that position on the table. The redraw code for single slots uses yet other views for some positions. A held card can therefore sit in a different place from the card that gets replaced. Each dealt card should appear at its own position, first to fifth, in both the deal and the redraw, so that holds and results match what the player sees.

Right now SuperBonusAnimator deals the hand as a chain of delayed posts. It sets dealtCards[0] on doubleCard1Button, dealtCards[1] on doubleCard2ButtonAlt, dealtCards[2] on doubleCard4ButtonAlt, dealtCards[3] on doubleCard5ButtonAlt and dealtCards[4] on doubleCard1ButtonAlt. Each step starts the matching cardAnim1 to cardAnim5. The comment at the top even notes that reordering the views changes which card shows where. The per-slot redraw runnables do not agree with this chain. SuperBonusFlipTask puts dealtCards[2] on doubleCard2ButtonAlt, SuperBonusAnimTask puts dealtCards[3] on doubleCard4ButtonAlt, and BonusBackgroundRunner puts dealtCards[4] on doubleCard5ButtonAlt. Each is gated on machineState.held for that same index.

The root cause is that the view fields carry names that do not say which position they are. For four of the five indexes the files picked different ones, so held[i] and dealtCards[i] end up on views that do not match across the deal and the redraw. I could reshuffle the existing fields until the mappings happen to line up. That keeps the confusing names, though, and leaves the next caller open to the same mistake. I would rather give the five card views position-numbered names and have every place that writes a card use the view whose number is the index plus one. That makes the mapping plain to see wherever it is used.

That means updating this chain so the views go first to fifth in order, and fixing its comment to match. The other animators need the same treatment. BonusSlot1Animator and BonusSlot2Animator move to the first and second views, SuperBonusFlipTask moves to the third, SuperBonusAnimTask to the fourth, and BonusBackgroundRunner to the fifth. Where PlaySuperBonus binds these fields to layout views still needs a look. The new names must point at the views that actually sit at those positions on screen. Any other reader of the old fields, such as click listeners for holding cards, has to be moved over too. The delays and which animation runs at each step stay as they are. The hold computation after the fifth card stays as well.

A test should deal a known hand and check that the view at position k shows dealtCards[k-1]. It should then hold a chosen position, redraw, and check that only the unheld positions change, each to its own index.